The auth dialogs and user/role tasks still take the old `Connection3` type from `app.utils.connman`. That type is being replaced by `OpenConnection`. Callers then have to deal with two names for the same live connection. These classes should accept the current connection type, so the code stays consistent and compiles against the updated connection manager.

Today `CopyUsersDialog` imports `app.utils.connman.Connection3`, keeps it in a final `connection` field, and takes it as a constructor argument next to the `AuthManager`, the target database name and the list of `Account`s. The same holds for `UserRolesDialog`, `AddGranteesDialog`, `SelectRolesDialog`, `EditValidatorDialog`, and the auth tasks (`UserCreateTask`, `UsersFetchTask`, `UserRenameTask`, `UserDropTask`, `RolesFetchTask`). The need is a type rename to `OpenConnection`. A wrapper or adapter would only keep the old name alive, so I am changing the import, field and parameter types directly and leaving behaviour alone.

Probably the type passes through `AuthManager` calls too, so those signatures and every caller that builds these dialogs need the same edit. Whatever methods the dialog calls on `connection` still need a look, to confirm `OpenConnection` offers them. A compile of the whole project is the real check. Beyond that, an existing dialog or task test should still pass unchanged.